ActionItemConfigurator implements the binding-collection adapter's item-bind callback as an oddly named method `a` and sets single-letter fields `b` and `c` on ItemBinding. This doesn't match the library's real API. It should use the library's named callback and setters so the plan list's "add" and "plan" items bind to their layouts.

Right now ActionItemConfigurator overrides a method called `a(ItemBinding, int, Object)`. It casts the holder to ViewModelDataHolder and reads its data as a String. For "add" and "plan" it writes variable id 32 into `itemBinding.b` and a layout into `itemBinding.c`. Those names are unclear and don't line up with the OnItemBind / ItemBinding API the rest of the code is moving to. Sibling binders are being switched to `onItemBind` with `variableId(...)` and `layoutRes(...)`, and the view models to `ItemBinding.of`. I'll do the same here so the override really implements the interface method.

I'm keeping the behaviour the same. The same two keys map to item_plan_add and item_plan_data with id 32, and any other key still leaves the binding unchanged. A non-String data value still throws on the cast. I use the setter methods rather than assigning to public fields the way BottomTabStyler used to. A test should check that each key produces the expected layout and variable id, and that an unknown key changes nothing.